Two QuickNote objects that both have id -1 (probably unsaved notes) count as equal even when their message and sender names differ, so distinct unsaved notes get treated as duplicates. Also, hashCode disagrees with equals. Unsaved notes should be compared by content, and hashing should stay consistent with equality.

Right now equals returns true as soon as both getId() values match. Since -1 marks a note without a real id, any two such notes are equal whatever their text. The content comparison of message, senderFirstName and senderLastName only runs when ids differ and at least one is -1. The fix is to require id != -1 before the id shortcut, so that two -1 notes fall through to that content comparison. The existing guard that returns false when both ids are set and differ stays as it is. hashCode currently uses super.hashCode(), which breaks the equals/hashCode contract for any two distinct instances that equal() matches.

Equality can come from the id or from content, so no single field is shared by all equal notes. An id-based hash would miss a -1 note whose content matches a note with a real id, and a content-based hash would miss two notes with the same id but different text. I'll return a constant 0. It is correct but makes hash collections degrade to linear lookups. That is probably acceptable for small note lists, but callers that put notes in HashSet or HashMap still need a look. Tests should pin down several cases: two -1 notes with different text are unequal, two -1 notes with the same content are equal, a real id matches regardless of text, and equal notes hash the same.